When a sub-resource of a page in the in-app web view fails to load, such as an image that cannot be fetched, the page must stay as it is. Only a failure of the page itself should change what is shown. A failing image should not replace the page or send the user elsewhere.

The web view activity's test checks today that the home page loads with the configured user agent and no extra headers. It does not check what happens when a load error comes in. The error callback on the WebViewClient probably treats any error as a failure of the page and loads something else in its place. The cause is the missing check that the failing request is the main frame. I want the handler to react only to main-frame failures and to ignore errors for images, scripts and other sub-resources. I prefer that over comparing the failing URL with the current URL, because redirects would make that comparison fragile.

The test should fake an error for an image URL on the same local server. It uses a failLoad helper in Taps that takes the web view, the URL, a main-frame flag set to false, and ERROR_HOST_LOOKUP. The helper probably has to be added there. The test then asserts that the last loaded URL is still home. A matching case with the flag set to true would confirm that real page failures are still handled.